ContactsService keeps per-run sets that track which contacts still need loading, which have loaded, and which have failed. Both the worker thread and the thread that delivers NotificationCenter callbacks read and write these sets. Concurrent access can corrupt them or lose updates, which gives wrong progress counts or a hang. They need to be safe to use from both threads.

Right now contactsToLoad, contactsFailed2Load and contactsLoaded are plain HashSet fields on the service instance. The IntentService worker fills and checks them. The notification callback, which probably runs on another thread, adds finished or failed names. An unsynchronized HashSet under concurrent mutation can lose entries or throw, so the "are we done" checks can go wrong. The simplest fix that keeps each call site as it is: declare the fields as Set<String> and wrap each one with Collections.synchronizedSet. That also needs the Set and Collections imports. I'll update the field comment to say why they are synchronized.

The wrapper only makes single calls atomic. Any place that iterates over one of these sets, or does a check-then-act across two sets, still needs an explicit synchronized block on the set. I need to look through those uses. filename2user is a HashMap, and it may be shared in the same way, so it needs a look too. A test should deliver load/fail callbacks from a second thread while the worker runs. It should confirm that the loaded and failed counts add up to the number of contacts requested and that the service finishes.